On the invite screen, the country code dropdown never shows the last country in the list, so users from that country cannot pick their code. Every country that is added to the dropdown should appear as a choice, because this dropdown has no trailing hint entry to hide.

The countryCodeAdapter in InviteFragment is an ArrayAdapter whose getCount() returns super.getCount() minus one. That is the usual trick for a spinner that ends in a hint item. The comment already admits this adapter gets no trailing hint entry, yet the last entry is still hidden, so the final real country drops out of the dropdown. The fix is to have getCount() return super.getCount() unchanged and to reword both comments so they say every item is a real choice. I'm keeping the override rather than deleting it so the intent stays visible next to getView.

Entries are added in list order, so a selected position is still a direct index into list. Nothing about that mapping changes. I should probably check that whatever sets a default or "no selection" state does not rely on the count being one smaller. A test should confirm that getCount() equals the number of countries added and that the last country can be selected and maps to the last element of list.